The scoreboard code uses a single "side" type for two different ideas: where something appears on the display (left or right) and which team is home. The name makes these easy to confuse, and the shared feature interface sits in the app package even though library message classes depend on it. Display position and team identity should be clearly separate, and the interface should be usable from the library, without changing any behaviour.

Today ScoreBoardClient reads the side of a CHANGE_TEAM_NAME command through ChangeTeamNameCommand.getTeamSide() as ScoreBoardDeviceFeatureInterface.Side, logs it, and passes it to the abstract onTeamNameChangeRequested in its event handler. ScoreBoardController does the same. The record system uses a separate HomeSide type for team identity, which has the same kind of naming problem. I am renaming the position type to DisplaySide and HomeSide to ScoreBoardTeam, and moving the interface into the library package. Java has no type aliases, so every signature has to change together: the command constructors and getters, both event handler base classes, each display activity that overrides onTeamNameChangeRequested, and the set score indicator calls in NetDisplayModeActivity. If any override is missed, that class stops compiling, so the compiler will catch them. While I am editing the client, I am also typing the command list as List<? extends ScoreBoardCommand>. This probably matches a getCommandList signature elsewhere that returns a wildcard list.

The wire format must not change. convertRawValue still turns data byte 0 into the side, and the handlers still switch on LEFT and RIGHT, so the enum constants and their raw values need to stay exactly as they are. I still need to check the rest of the enum for that. A test should build a ChangeTeamNameCommand for each side and check that getTeamSide returns the same side. It should also check that the client calls the handler with the matching DisplaySide and the decoded name.